The button manager's public API has misspelled names. Examples are the setter `setOnUpdloadSignatureSuccess` and the getter `getOnUpdloadSignatureSucess`, and private listener fields have inconsistent casing. These typos make the code hard to search and easy to call wrongly. The names should be spelled correctly, with no change in behaviour.

In PacJobButtonManager the signature-upload callback is stored in a field spelled `onUpdloadSignatureSuccess`. It is exposed through `setOnUpdloadSignatureSuccess` and a getter that misspells the name twice, `getOnUpdloadSignatureSucess`. The click listeners are also named `onCLickCheckIn`, `onCLickPacJobClose` and `OnClickActionForMultiDest`, so one starts with a capital letter like a type. The list adapter calls the misspelled setter when it builds each row's manager. I am renaming these to `onUploadSignatureSuccess`, `setOnUploadSignatureSuccess`, `getOnUploadSignatureSuccess`, `onClickCheckIn`, `onClickPacJobClose` and `onClickActionForMultiDest`.

I am not keeping deprecated aliases. Callers probably live inside this module, so every reference can be updated at once, and the compiler will flag any I miss. Each use of the field must change too, including the one passed to UploadSignatureAsyncTask in the signature dialog's onAccept. The adapter call site must switch to the new setter. Other callers of the old getter or setter still need a search. A compile is the main check. It is also worth confirming that a row's signature upload still fires the adapter's OnUploadSignatureSuccessAdapter callback.